The touch listeners on the three image views of the triple collage screen keep a local flag named with a leading underscore, `_handled`. It records whether the two-finger helper or the view's gesture detector has consumed the event. The underscore does not follow the naming used in the rest of the code, and the same kind of odd naming shows up in the photo collage screen's touch code. I want these locals to use a plain, conventional name so the three listeners read consistently. Touch behaviour and the value each listener returns must stay exactly as they are.

Each of the three `onTouch` implementations in this fragment does the same thing. It feeds the event to `collageHelper.onTouchEvent`, then sets a local boolean from `collageHelper.isInProgress()`. Only when that is false does it ask the view's own detector: `firstGestureDetector`, `secondGestureDetector` or `thirdGestureDetector`. After the matrix switch and `setImageMatrix`, it returns the flag if it is true, and otherwise returns a second call to `collageHelper.onTouchEvent`. The local is named `_handled` in all three. The leading underscore is unusual for a Java local and reads like a field marker, which makes these listeners look different from the surrounding code for no reason.

The fix is a pure rename of `_handled` to `handled` in each listener, covering the declaration, the `if` test, the detector assignment and the return expression. The photo collage fragment is getting the same cleanup: its `eEvent` parameters become `event`, and its `bResult` local becomes `handled`. Using `handled` here matches that. I am deliberately not restructuring anything. The three listeners are nearly identical and could probably share a helper, and the return expression calls `collageHelper.onTouchEvent` a second time, which is odd. Changing either would alter behaviour or widen the change, and this task is only about naming, so I leave both as they are.

I have to make sure every occurrence in each listener is renamed together. A missed one would either fail to compile or, if some field happened to share the old name, quietly refer to something else. The `if (! handled)` spacing differs between the first listener and the other two. I keep each one's existing formatting rather than normalising it, so the rename stays minimal. No other identifiers in these blocks change: `masked`, the matrices and `state.SavedMatrices` stay as they are. The `logTouchAction` call in the third listener is also untouched.

Since behaviour must be unchanged, a test would check that the return value of each listener follows the same rule as before. When the helper reports a gesture in progress, or the detector consumes the event, the listener returns true. Otherwise it returns whatever the second `collageHelper.onTouchEvent` call yields. The image matrix must still be applied after every event. A clean compile is the main guard against a missed rename.